Several test classes each repeat the same long sequence for the info dialog: open it, check its title and body, check its native ad, close it, open it again and tap the link, then check the view intent. Some also repeat the "nothing can open the link" toast check. The copies have drifted. The activate dialog test on the home screen never checks the native ad, and some copies skip the intent action. I want one shared check that every screen uses, so these dialogs are tested the same way everywhere. Missing views should also fail loudly instead of giving nulls.

Right now the Flow test helper object offers click, text, dialog, started and assertNativeAd. Each test builds the info-dialog check by hand from these. In the test classes I can see, the copies differ. The home-screen addon test checks the action, the data, the texts and the ad. The home-screen activate test checks the texts and the intent data, with no native ad and no action. The activation test in FKiloaTest skips the action too. The toast case is spread around as well: checkActivities(true), ShadowToast.reset, tap gYhde, compare the latest toast, expect no started intent. Sometimes the final check that the dialog is dismissed is missing.

My plan is to add two helpers to Flow. They take an `open` lambda, because each screen opens the dialog from a different button. assertLinkDialog opens the dialog and checks inaoL and juKideb. It checks the ad in nHyhdq and confirms that mPhes dismisses the dialog. Then it reopens the dialog, taps gYhde, and asserts an ACTION_VIEW intent whose data is the parsed url, with the dialog gone. assertLinkToast turns on checkActivities(true), resets ShadowToast, opens the dialog, taps gYhde, and asserts the toast text, a null started() and a dismissed dialog. Passing a lambda is better than passing an activity plus an id, because it keeps the helper independent of the host. One helper with a toast-or-url flag would muddle two separate scenarios, so I keep them apart.

Once checkActivities is on, it stays on for the rest of that test. assertLinkToast should therefore run after assertLinkDialog, as FKiloaTest will do. The callers also need to grant storage first where that prompt would otherwise get in the way. KompxcTest keeps its grant but loses its own checkActivities call. Through the shared helper, the home activate test will now assert a native ad, and its name should change to say so. The activation dialog probably does include one, but that still needs a look.

I'm also switching click, text, and the test lookups from findViewById to requireViewById. A wrong id then throws at the lookup itself rather than surfacing later as an NPE. Flow needs imports for assertFalse, assertNull and ShadowToast, and the test classes drop the imports they no longer use.